The "get verify code" button on the complete-register screen should wait out 60 seconds after a code is sent: disabled and showing the seconds left, then usable again. This should behave the same as on the reset-password screen, with only one countdown running at a time.

Right now CompleteRegisterActivity hooks its getVerifyCodeButton up through VerifyButtonTimer.attach near the end of its setup, after the listeners and before the password text watcher. That is probably because the code has already been sent before this screen opens. ResetPasswordActivity uses the same helper and calls VerifyButtonTimer.release in onDestroy. I am moving both screens to the new VerifyCodeCountdown in commonzp's countdown package, so the import and the call here become VerifyCodeCountdown.start.

start cancels any earlier countdown first, which hands the old button back enabled with its getverify_code text. It then disables the target, writes the remaining seconds plus the "second" string on each one-second tick, and resets when the 60 seconds are up. The timer and button are held statically, so this screen may also need a VerifyCodeCountdown.cancel in onDestroy, as reset-password has. I still need to check that, along with the other places that use the old helper. A test should confirm four things: the button is disabled right after start, the tick text is correct, the button is enabled with its original label after finish or cancel, and a second start frees the first button.